On the TV hub, when I press left from the start page to open the menu and then right to come back, the focus does not land on the hero's Watch now button. It ends up on the page's invisible 1dp focus anchor. Nothing on screen shows where the focus is, and pressing down skips to the next panel. Coming back from the menu should put the focus on the shown panel, the hero's Watch now, the same as when the hub hides its menu. This should hold when there is no service message banner.

Right now the hub starts with the focus on the menu's profile entry. When the user presses right from that entry, the system's focus search picks the nearest candidate. That candidate is the start page's focus anchor, a 1dp view that exists to hold the focus while the carousel shifts panels. Once it has the focus there is nothing to see. Because the anchor sits above the panels, down then moves to the panel after the hero instead of into it. The hub's hideMenu path already hands the focus on properly, but the system's search skips that path completely.

I could try to keep the anchor out of the search, for example by changing its focusability or adding nextFocus rules on the menu entries. But the anchor has to stay focusable, because it is what holds the focus during animations, and nextFocus wiring across the hub and the fragment is brittle. The simpler fix is in BaseContentPageFragment. I'll give focusAnchor a focus-change listener. When it gains focus and the carousel is not animating, it calls restoreFocus, the same handoff the hub does. For that the fragment needs to read ContentPageCarousel's isAnimating, so the property moves from private to internal. While the carousel is animating, the anchor gaining focus is the expected case and should be left alone, so the listener checks `carousel?.isAnimating == false`. That check also does nothing when there is no carousel yet.

For the test, the existing hubWithAFallbackMessage helper always publishes a fallback message, and it waits until the banner is shown. With a banner present, right from the menu would probably go somewhere else, and that case is already covered by the banner test that follows. So I'll give the helper a message flag that defaults to true. It skips both publishing the message and the banner wait, and still waits for main_list to have children before idling.

The new test builds the hub without a message and finds the first child of buttons in single_panel_header, which is Watch now. It presses DPAD_LEFT and then DPAD_RIGHT with pressRemote, asserts that Watch now is focused, and shuts the server down. That pins down both the round trip through the menu and where the focus lands.